Several tests post a form to the test server "as another client" by spelling out the same HttpClient request each time: the URL prefix, the content-type header and the POST body. The copies are noisy and easy to get wrong. Test code should be able to send such a request in a single short, readable line.

In PushTest, attendElsewhere builds a full java.net.http request by hand to post to attendCheck.do with the auth code and the student's token, then discards the reply. TodayListTest does the same to hit getToken.do from another android_id. The base class's logIn repeats it too and reads the body as a string. That makes three copies of the URI building (server.url() plus "/sacApp2/"), the form-urlencoded header and the send call, plus the java.net imports in each test.

I'll put one protected helper, post(endpoint, form), in AppTestBase. It returns the reply body as a string so that logIn can parse its JSON. Callers that don't need the body simply ignore it. Reading the body where it used to be discarded is harmless. With that in place, PushTest and TodayListTest no longer need the URI and HttpClient imports. Behaviour shouldn't change. attendElsewhere still asserts that server.attendance shows attend as 1 afterward, so the existing tests pin the outcome.